The upload-clip test carries its own fake media store: a content provider that returns one video row, plus a pile of imports that only that fake needs. Other tests will also need to put a row into a device content provider, such as contacts or other media, and each would copy the same boilerplate. The shared social test helpers should let any test say what the device holds under an authority, with columns and one row, in a single line. The upload test should then read as the user story it tells, and future tests should stay short.

Right now UploadClipTest declares a nested static class Videos that extends ContentProvider. Its query builds a MatrixCursor with MediaStore.Video.Media.DATA and DISPLAY_NAME and adds a single row holding the file's absolute path and name. Every other method is a no-op stub: onCreate returns true, and getType, insert, delete and update return null or 0. The test registers it through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. Nothing in that class is specific to video except the column names and the row values, so it is really a generic one-row provider with an upload-specific name.

I will move it into the Social helper as a static deviceHolds(authority, columns, row...). It registers an anonymous ContentProvider whose query returns a MatrixCursor over the given columns holding the given row. Passing the columns and the row as arguments is better than keeping a video-only class in Social or adding one class per provider. Callers state the data they care about and nothing else. The varargs row goes straight into addRow. The caller has to keep the row length matching the columns, and I expect MatrixCursor rejects a mismatch, so a bad call should fail loudly rather than quietly. Like the old Videos class, the provider ignores projection, selection and sort, and it returns the same row for any uri under that authority. That is fine for tests that only need "the device has this one item". A test that needs filtering or several rows would still have to write its own provider.

With the provider gone, the upload test no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri or ShadowContentResolver imports, and those move to Social. I am also dropping the imports for assertEquals, Spinner and ShadowToast. That should only be done if no remaining line of the test uses them, so I will check before deleting them. The test keeps MediaStore, since it still names the authority and the columns in the call.

The test's behaviour should not change. It still writes target/clip-rain.mp4, registers a provider under MediaStore.AUTHORITY whose one row has that path and name, opens the clip shop and taps btnVideoCall. If the upload flow still picks the clip up from the media store and it shows in my content, the helper is equivalent to the old class. That passing run is the thing to confirm. Social is picking up other helpers at the same time, such as scrollTo and row lookup that prefers a nested list row, but those are separate additions.